The task class that defers a JS bridge call stores its arguments under vague names (code, action, payload, plus a constructor parameter called i). These do not say what each value means to the bridge. I want them renamed to describe their roles, so readers can follow the call without guessing and the behaviour stays the same.

Today ProxyCallTask takes a BaseJsBridgeProxy, a Uri, an int and two Strings. It keeps them in final fields and, in run(), passes them in the same order to proxy.callMethod. The names describe type or shape, not purpose. The int is an index into the bridge call, the first String is the method to invoke, and the second is probably the callback id rather than a data payload. I want the names to match what callMethod does with each position. I'm renaming both the constructor parameters and the fields, using this.x assignments, so the two sets agree. Renaming only one set would leave the mismatch in place. The same kind of renaming is happening in the neighbouring SDK classes.

The argument order and types stay exactly as they are, so callers are unaffected. The fields are package-private, so any same-package code that reads task.action, task.code or task.payload still needs a look and has to follow the rename. The class comment about capturing arguments for later execution stays accurate. A test should check that run() forwards uri, index, method and callbackId to callMethod in the same positions they were given to the constructor.